DelimitedListFormat turns each LocaleIndependentMessage in a list into text through a localization helper that the rest of the code base is leaving behind. The list formatter should use the same message formatter as everything else, so that list entries come out localized the same way as standalone messages.

Today, when DelimitedListFormat walks its list and meets a LocaleIndependentMessage, it calls MessageLocalizer.getLocalizedMessage with the message, the locale of m_bundle and the message's resource bundle base name, then appends the result. Any other entry is passed to append(Object), so a null entry appends "null". The only thing I want to change is the localization step. LocalizedMessageFormatter.formatMessage takes the same three arguments, so I swap the call and the import and leave the loop, the delimiter handling and the non-message branch as they are.

Other callers of MessageLocalizer probably need the same switch, so I still need to look for them before the old helper can go. A test should format a list that mixes a LocaleIndependentMessage, a plain object and a null. It should check that the message is rendered from its pattern in the bundle's locale, including a "##"-prefixed literal pattern, and that the other entries still append as before.